When a booking option on the facility booking screen changes and the selected date is cleared, the booking still keeps its old date details. Those stale details could be submitted. Also, each time the view is recreated, another back-stack listener piles up on the child fragment manager. Both should be fixed.

Today, when one of the options differs from what the booking was built with, the code only blanks viewBinding.tvSelectDate.text. The shared createBooking object is scoped to the activity, so later screens read it, and it still carries bookingDetails from the earlier date. The UI says "no date" but the model still holds one. I set createBooking?.bookingDetails to null in that same branch, using the safe call because createBooking may be null. Probably the downstream screens already treat null details as "date not chosen", but that still needs a check.

Separately, a new BackStackListener2(this) is registered on getChildFragmentManager() during setup and is never removed. If the view is rebuilt while the fragment instance survives, listeners stack up and each holds the fragment. I keep the listener in a field, remove it in onDestroyView before super, and null the field. A test should check that changing an option clears both the label and bookingDetails, and that recreating the view leaves a single listener.